Several of our HTTP model classes declare their request methods with types imported from io.reactivex under the opaque names l_2 and k0_2 (and n_2 for the emitter callback). These names give no hint of what they are and make the request code hard to read and review. The model layer should use the standard RxJava type names, Flowable for the outer request stream, Single for the remote call, and FlowableEmitter for the callback. Callers and subclasses can then read the signatures at a glance. Request behaviour must stay the same.

Right now the two delete methods, requestDeleteGroupHistory and requestDeleteHistory, return l_2<ApiResponseWithJava<String>>, built through createRequest. Inside each one, the anonymous NetworkResource overrides getRemoteData to return k0_2<ApiResponseWithJava<String>> from the RMUIH5HttpRepository call. The request body puts the id list into "subjectIds" as a JSON array, and the response is passed through unchanged. From how they are used, k0_2 is probably the single-shot remote call and l_2 the stream that createRequest produces. So renaming them to Single and Flowable should only change names, not behaviour. I am not going to wrap or convert anything, because a wrapper or adapter would just hide the unclear names one level further down.

This has to stay in step with everything it touches. createRequest in BaseModel and the getRemoteData contract of NetworkResource must declare the same Flowable and Single types. So must the repository interfaces such as RMUIH5HttpRepository.deleteHistory. If they don't, the overrides and return statements stop compiling. The sibling models need the same edit: DeviceLogHttpModel, PanelRepository, and OtaRepository, where the emitter parameter n_2 becomes FlowableEmitter and a class comment mentions it by name. I still need to search the whole project for any remaining use of the old names, including imports left without a use.

There are no runtime edge cases, because the request bodies, parameters and endpoints stay exactly as they are. The main check is that the project compiles with no leftover old imports. Beyond that, a test should confirm that a delete request still sends {"subjectIds":[...]} for a list of ids to the right endpoint, and that subscribers of the returned Flowable still get the ApiResponseWithJava<String> result.